Kotlin activities have no clearly named handle on the app-wide event bus that presenters' root subscriptions listen to. A screen such as a select screen needs to post events that reach presenters living underneath it, like the agenda list's track filter.

BaseActivityKt extends BaseActivity and adds small conveniences such as the context getter and isHideKeyboard. The bus it inherits is reachable as rxBus. I expect that bus is the app-wide one, but I still need to confirm that. The name does not say that it is the bus the @SubscribeRxBusRoot methods hear. PresenterAgendaList, for example, subscribes through that annotation to RxBusModelSelectCommon with type "ADAPTER_COMMON_AGENDA_TRACK" and to the speaker-update event. Code that posts to it should say clearly which bus it means.

I will add a read-only rxBusRoot of type RxBus, with a getter that returns rxBus. Its type needs the RxBus import. A getter that delegates seems better than injecting a second field, because it keeps exactly one instance. Because it is a getter, it also reads rxBus only when called and never copies it early during construction. A test should check that rxBusRoot is the same instance as rxBus. It should also check that an event posted through it reaches a root subscription, such as the track update in PresenterAgendaList. Callers in the new events screens probably need to use the new name.